Several view classes and view-binding classes in the tv and player modules look up their layouts, ids and dimensions through the R_2 class instead of the module's regular R class. Every other place in the project reads resources through R, so these classes are the odd ones out. Anyone reading them has to wonder whether R_2 points at different resources, and they depend on something beyond the normal generated resources. These classes should use R directly, so that resource access is the same everywhere. Layout inflation and view lookup must behave exactly as they do today.

Right now LiveViewChannelInforBinding imports com.valrato.modules.tv.R_2. Its bind method takes each child id from R_2.id (iv_background_channel_infor, iv_line, pb_duration, tv_channel_infor_number, tv_des, tv_end_time, tv_start_time). It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The inflate path passes R_2.layout.live_view_channel_infor to the inflater with the parent, then binds the parent. Nothing is wrong with the logic itself. What is odd is the resource class it reads from, and it is unclear why R_2 is used here at all.

The fix is to change the import to com.valrato.modules.tv.R and replace every R_2 reference in the file with R. The resource names, the order of the checks and the missingId flow all stay the same. The same swap has to happen in the other classes that use R_2. That covers PaymentPackagePlansItemBinding and SportInteractiveFragmentRemindBinding in the tv module, and ClassifyContentViewTopLeft and ClassifyContentViewTopRight in the player module, which import com.valrato.modules.player.R_2. The player classes also read dimensions such as _30sdp and _minus30sdp. Those must exist in R under the same names, and I still need to check that for each identifier.

I don't want to keep R_2 as an alias or do a partial switch, because mixing the two classes in one file is exactly the confusion I'm removing. After the change I'll search the project for any remaining R_2 references, since other files may use it too. Only once none are left does it make sense to look at whatever generates R_2. A useful test inflates each binding and checks that bind returns non-null views for every field. It should also check that the error message still reports the resource name of a missing id.